On the external number details screen, the permission result handler treats an empty result (no permissions returned, e.g. an interrupted request) as if everything was granted, so it tries to load contact data anyway. Its observers are also tied to the fragment rather than its view, so they can outlive the view or pile up.

The permission callback in ExternalNumberDetailsFragment starts `granted` at true and flips it only when an entry in grantResults is not granted. When Android delivers an empty permissions array, which can happen when the request is interrupted, the loop never runs and the code calls loadContactByNumber as though contacts access were allowed. I'll make the initial value depend on `permissions.length > 0`. An empty result then takes the denied branch, which just puts mExternalNumber in mDetailHeaderName. A non-empty result still goes through the same per-entry checks as before. The call log loads in both cases, as the comment says.

The observers on loadContactByNumber() and getContacts() are registered with `this`. A fragment outlives its view, so when the view is torn down and recreated, observers from before remain attached and the callbacks can run twice or touch stale views. I'll use getViewLifecycleOwner(). I still need to confirm that this callback can't fire after the view is gone. A test should check that an empty result shows the raw number and does not query the contact, and that rebuilding the view does not make callbacks fire twice.